Three reading-screen problems need fixing, each pinned by a regression test. In the content review, asking the month list to scroll to the month it already shows at the top can leave the list without its own scroll listener, so later scrolls stop updating the month header. A reading schedule that starts before the earliest month the review lists should let the lists settle and leave the header alone. A talk ticket should survive a rotation without finishing, and closing it should stop its heading from continuing to type text.

The existing content-review test scrolls the month list and checks that the first visible position and the "11月2023年" header follow. The test never looks at what happens when a smooth scroll is asked for a position already at the top. ScrollUtils.smoothScrollToPositionFromTop takes the list, a target and a listener to hand back afterwards. I suspect it installs a temporary scroll listener and only restores the one passed in when a scroll-state change arrives. If nothing moves, that callback may never come, and the temporary listener stays in place. That would explain a header that stops following later scrolls. The fix probably belongs in ScrollUtils, restoring the given listener even when the list is already at its target. I need to confirm how it waits for the scroll to end.

To pin it down I read mOnScrollListener off the months list with ReflectionHelpers, call smoothScrollToPositionFromTop with the current getFirstVisiblePosition and that same listener, settle, and assertSame that the field holds it again. Reflection on a framework field is a bit brittle. But AbsListView offers no public getter for its scroll listener, and checking identity is the only way to be sure the list got its own listener back rather than some wrapper.

The second case starts from the shipped data. I move the schedule that begins on 20231001 to 20111001 through 20111031, probably earlier than any month the review lists. Dragging the first Bible row on the main screen opens ContentReviewActivity. Dragging the first row in the review then makes the activity look for a month matching that schedule. If the lookup finds no position, it may scroll to -1 or to a bogus index, or throw. What I want is that the lists settle and the calendarInfo header is unchanged. So the test records the header text before the drag and compares it after settle(). The code that maps a schedule to a month index needs a check for "not found," and probably no scroll in that case.

For the talk ticket, the existing test only opens TalkInnerActivity and checks its list and footer. I build it with an ActivityController, recreate it, settle, and assert it is not finishing, with the five-row list, the first row's "先知書導讀" line2 and the not-purchased footer all still there. If the activity reads its extras in a way that breaks after recreation, or finishes itself when some saved state is missing, this catches it. TalkInnerActivity's onCreate path should be checked for anything that assumes a first launch.

The heading seems to type its text in character by character, probably with a posted Runnable or Handler loop. If that is not cancelled in onDestroy, it keeps touching a view of a dead activity. The test keeps a reference to the heading TextView, then runs pause, stop and destroy on the controller. It captures the text and asserts it is unchanged after settle(). The fix is to remove pending callbacks when the screen goes away. Doing it in onDestroy, or earlier in onStop, both satisfy the test.

Alongside these, other test files gain cases for a recycled calendar cell dropping today's grey highlight, authors missing from a schedule, a Facebook login before the profile loads, and billing and redeem edge cases. Those each need their own fixes elsewhere. Here I also add the imports assertFalse, assertSame, AbsListView and ScrollUtils, and update the talks Javadoc to say the ticket stays when turned and stops typing when closed.